The account-deactivation confirmation presenter still uses its own analytics calls for errors, success and the page view, and its logout profile-update signal does not say that the signed-in user changed. Align it with the app's shared analytics vocabulary so that profile listeners react correctly after deactivation.

Today the presenter reports failures through trackDeactivateError inside the handleError callback, which runs before the error reaches the view, so analytics gets the same message and code. On success it calls trackDeactivateSuccess, then clears the stored timestamp for the contact, refreshes the push token with USER_DELETE and logs out. trackDeactivate reports the page through trackScreenOpened(PageType.ProfileDeactivate, true). On logout it publishes UpdatedProfileModel(isClientCard = false), which says nothing about the user session having changed. The other presenters are moving to the same shared set of calls, for example trackPageView, so I would rather call those methods directly here than keep local wrappers that only forward to them.

I move the error callback to trackBackError with the same message and code, the success path to trackLandingClosed, and the page report to trackPageView with the same arguments. The logout signal becomes isUpdatedAuthUser = true. Call order, the prefs reset and the push-token refresh stay the same. Subscribers of updateProfileTracker still need a look to confirm they handle the new flag. A test should check the exact message and code passed on error, that the success event fires before logout, the page-view arguments, and the published model.